The request-code switch in MyCenterFragment's result handling uses bare literals (69 and 8193) for the crop and camera results. Their meaning is unclear, and they could silently drift from the libraries' own codes. The cases should refer to the libraries' request codes directly, so readers can tell which result each branch handles.

The switch in MyCenterFragment's activity-result handling dispatches on requestCode. The 69 case reads UCrop.getOutput(data) and wraps the path in an ImageMedia. The 8193 case forwards to mediaPicker.onActivityResult. Those numbers are only correct because they probably equal UCrop.REQUEST_CROP and Boxing's CameraPickerHelper.REQ_CODE_CAMERA. Nothing in the code ties them together, so a library upgrade that changes either value would send results to the wrong branch or to none. The plain numbers also sit next to the app's own codes like 10 and 11, which makes them easy to confuse.

I'll swap each literal for the library constant. The bodies stay untouched. Both constants need to be compile-time constants for Java's switch to accept them, and I still need to check that. I'll use the fully qualified Boxing name rather than adding an import. I should also check that neither constant now clashes with another case label, which the compiler would reject anyway. Behaviour should not change, so a test only needs to confirm that crop and camera results still reach their branches.